The generated view binding classes, including ActivityStarlineGameListBinding, look up their child views through `j1_2.o`. This is an unclearly named helper inside `com.google.android.gms.internal.measurement`, an internal package of a Google library that app code should not rely on. If that library changes or is dropped, every binding breaks. The bindings should find views through the standard, supported view binding lookup instead. They should behave exactly as before: same views, same order, and the same handling of a missing id.

Today each bind step sets `id` to an `R.id` value, calls `j1_2.o(id, rootView)`, casts the result to the field's type (RelativeLayout, LinearLayout, ImageView, TextView) and breaks out of the `missingId` block when it gets null. The view lookup itself is fine. The problem is where it comes from: a class in an internal measurement package, with an argument order of id first and then root. Nothing in the app's own code explains or guarantees that helper.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the call generated bindings normally use. It is generic, so the return type is inferred from the variable and the explicit casts are no longer needed. The id still gets set before each lookup and each null check still breaks out of `missingId`, so the earliest missing view is still the one reported. If a view has the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same swap is needed in every binding that imports `j1_2`. ActivityRealStarlineGameListBinding, ActivityDepositHistoryBinding and ActivitySignUpBinding are among them. Each needs its `j1_2` import replaced with `androidx.viewbinding.ViewBindings`. The androidx viewbinding artifact is probably already a dependency, since some bindings import `ViewBinding`, but I should confirm that in the build file. Afterwards a search for `j1_2` should find nothing. A test should pin down two things: binding a fully populated layout fills every field, and a layout lacking one id ends in the missing-id path naming the first absent view. How that path reports the id in this class still needs a look.